The class in the stories package that drives the stories grid is named StoryUtils. The name suggests a bag of static helpers, but the class is a RecyclerView adapter that shows one account's stories and offers open, download and delete on each item. That misleads anyone reading the stories screen or the Insta fragment. The class should carry a name that says it is the story-item adapter. Behaviour and file naming stay as they are.

The stories activity keeps a public storyUtils field. In the reels callback it builds a StoryUtils from the items of the first reels_media entry, attaches it to storiesRecycler and calls notifyDataSetChanged. If that list is empty, the exception is caught and the grid keeps its old adapter. After an image download, the activity also calls the static StoryUtils.getImageFileName to name the saved file. Using one name for both the adapter and the file-name helpers is what makes the class read like a utility.

I am renaming the class to StoryItemAdapter, and its nested ItemHolder and StoryActionCallback are requalified to match. The static helpers stay on the renamed class, so they are only requalified. I considered splitting them into a separate helper, but that would touch every caller twice and risk changing how paths are built. StoryActionHandler builds the same video path three times, and those must keep matching. Here I rename the import, the field (now storyItemAdapter), the construction and the static call.

Everything else that refers to the old name has to follow: StoryItemClickListener, DeleteStoryListener and AdapterRefreshRunnable reach the field through outer or owner chains. InstaVideoFragment and StoryActionHandler use the type and its statics. Reflection or XML references probably don't exist for an adapter, but a project-wide search should confirm it. The work is a build check rather than a behaviour test. If a test exists, it should pin that getImageFileName and getVideoFileName return the same names as before, so saved files and delete detection keep working.